In the feedback screen's image viewer callback, the page index parameter is named `position1`. That name is easy to confuse with the outer `position` of the tapped image. The parameter should get a name that says it is the viewer's current page, so readers don't mix the two up.

In CreateFeedBackViewModel, the else branch opens XPopHelper.showImageViewer with the tapped `position` and the `photos` list. It passes a callback that receives the popup and a second index, currently called `position1`. That index is the page the viewer has moved to. The callback uses it with getChildAt on the RecyclerView parent of `view`, finds R.id.image_view in that FrameLayout, and hands the ImageView to updateSrcView. Sitting next to the captured outer `position`, the name `position1` reads like a typo or a copy of it, and the existing comment already has to explain what the index means.

I am renaming it to `pagePosition`. A name like `index` would not say whose index it is. The rename changes no behaviour: the callback still resolves the source view by child index, exactly as before. Whether that lookup is right once the list scrolls probably deserves its own look. Other files in this change may carry similar renames, which are worth checking for consistency. There is nothing new for a test to pin down beyond confirming the viewer still opens and tracks its source image as it did.